Comparison, `in`, includes/startsWith and combined-predicate operations in the script engine return a separate boolean result wrapper instead of the engine's ordinary JS boolean value. These results should come back as the standard JS boolean, so they behave like every other JS value wherever they flow.

Right now OpCompareBlock returns BooleanResult(false) when either operand is a Number that is NaN, and otherwise BooleanResult of whatever the predicate returns. InOperatorExpression, TextFunctionRunner and CombinedPredicateCoroutine do the same, and the signatures of InOperatorExpression and CombinedPredicateCoroutine even declare BooleanResult as the return type. That wrapper sits apart from the keight JsAny values the rest of the runtime passes around, so callers probably have to special-case it.

I will convert each Kotlin Boolean with the keight `js` extension and widen the declared return types to JsAny, importing the extension in each file. Rewriting BooleanResult itself to extend JsAny would leave two boolean representations alive, so I prefer to stop producing it. The NaN short-circuit must still return false before the right operand is evaluated, the predicate result must pass through unchanged, and CombinedPredicateCoroutine must still negate for any kind other than 0. Other producers and consumers of BooleanResult still need a look. Tests should check that NaN comparisons, `in`, startsWith and the negated combined predicates all yield a real JS boolean with the correct truth value.